The chats screen has no note on its design, so readers must dig through it to learn where its rows, pins and "new chat" action come from, and why the timestamp and ordering behave as they do. Document these points in place so later edits keep them intact.

ChatsScreen takes app, onOpenChat and onNewChat and sorts summaries with sortedByDescending, which is stable. The existing comment already notes that this keeps the repository's order within each group. What the code doesn't say is that the composable holds no state of its own. Rows come from app.chats and pinned state from the settings. onNewChat only signals intent, and the caller opens the character picker. I'll put that in a KDoc above the function rather than restructure anything, since behaviour is fine and only the intent is undocumented. I'm matching the short KDoc going onto CharactersScreen.

Two spots inside the row deserve a line each. The timestamp formats summary.lastMessageAt with a short date-time format, and for a chat with no messages that value is the chat's own update time, which is probably set where the summary is built. The pin IconButton calls app.togglePinned, which saves the settings, so the list re-sorts immediately. Since these are comments only, nothing runs differently and no new test is needed. I should still double-check both claims against AppState before writing them down.